The haptic player carries lint noise that makes it harder to review. Several places cast values that already have the target type: each JSON pattern item fetched from the array, and one curve point's intensity before it goes into the timing array. The method that builds the timings and amplitudes waveform also calls its running event length `duration2`, while the matching loop earlier in the class calls the same thing `duration`. I want these warnings gone and the naming consistent, with exactly the same vibration output as today.

Today the class walks `patternArray` in several loops, and each one fetches an element with `(JSONObject) patternArray.getJSONObject(i)`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing. It only adds a redundant-cast warning and clutter at each call site. In the block that fills `patternTimingArray` per curve point, the intensity slot is written as `(int) pointIntensity`. The time and frequency slots right next to it are assigned without a cast, and the cast is only redundant if `pointIntensity` is already an `int`. I'll check its declaration before I drop the cast. If it were a floating type, dropping the cast would stop the build, so the compiler will confirm this either way.

The naming problem is in the method that builds `timings` and `amplitudes`. Its loop has the same shape as the first loop in the class: a `time` and a running duration, both used to work out the gap before the next event. The first loop calls that duration `duration`. This one calls it `duration2`, which suggests a second variable exists in scope when none does. I'll rename it to `duration` everywhere it appears: the declaration, both gap calculations for continuous and transient events, the assignment from the event's `Duration`, the check that the curve's fourth point `Time` equals the duration, and the fixed `10 + 55` assigned after a transient. Before I commit, I need to make sure no other `duration` is visible in that method, or the rename will clash. I'm fairly sure that's true, and the compiler will catch it if not.

I'm keeping this strictly mechanical. I could pull the two near-identical loops into a shared helper, since they compute the same gaps. But they write into different arrays with different amplitude scaling, and merging them would mean a behaviour review that a lint pass shouldn't need. I also won't touch the arithmetic spacing in `- time -duration`, the fallback of 50 for negative gaps, or the `Math.max`/`Math.min` clamping. Changing any of those would blur what is meant to be a no-op.

Edge cases matter only because the output must stay the same. A negative computed gap still becomes 50. A continuous event whose fourth curve point doesn't match its duration still logs and breaks, leaving the rest of the slots at 0. A transient still subtracts 65 from the following gap. Since only names and redundant casts change, all of these paths should be identical.

The same kind of cleanup is going into the web activity, where the `findViewById` results are assigned without casts. Those calls rely on the generic return type, so the two files together clear this warning category. Other redundant casts elsewhere in the project probably deserve a quick search, but I won't fold them into this change unless they turn up in these two files.

For testing, a regression check should feed a few fixed patterns through both waveform builders and compare the `timings` and `amplitudes` arrays, and the `patternTimingArray` contents, with values captured before the change. The patterns should include a continuous event followed by a transient, a transient followed by a continuous event, a gap that comes out negative, and a curve whose fourth point doesn't match the duration.